The comments in the data-binding classes refer to methods by short names like b(), r(), k() and t(), which match nothing callable in the code. They should use the real method names, so readers can follow how the dirty flags are set and cleared.

In TimePickerBinding the class Javadoc says that b() only clears the dirty flags. The constructor comment says the bits stay set until r() replaces them with bit 1. Neither name exists on the class. The methods they mean are executeBindings() and invalidateAll(), the ViewDataBinding methods that actually clear and reset mDirtyFlags. Someone looking for b() finds nothing, so the comment stops helping at the exact point it should explain the flag lifecycle. The sibling bindings have the same problem with b(), r(), k() (hasPendingBindings) and t() (mapBindings), so I am fixing them all together.

I am only renaming the references and leaving the wording and the code alone. Rewriting the comments more broadly would risk changing what they say about flag values such as -1L and 1, which stay the same. Nothing runs differently, so there is no behaviour for a test to pin down. The check is a search for any remaining single-letter method references in comments.